The number-replacement helper reads worse than it behaves. Its query helper is named as if it fetched persons, yet it filters on the employee number and returns employee rows. The loop over the "onboarding" lookup names each row a quit employee. The public replaceOldNumber method has a parameter misspelled `replaceFormDb`. An array called `tmpIds` actually holds the permanent ids of copied rows, and a local called `numberField` holds a number value, not a field name. The names should say what the values are, so the number-replacement logic is easier to follow and review. Behaviour must stay exactly the same.

The helper looks up employees by number in several places. It checks for a quit employee holding the onboarding number, and it runs a "like" query with a trailing "%" to collect "-R" suffixed variants. All of these go through one private method, queryPersonByNumber. That method builds a QFilter on "empnumber", and its callers read "empnumber", "id" and "person.id" from the rows it returns. So the rows are employee records that carry a person reference, and the method name points the reader at the wrong entity. I want it named for employees, with every call site following.

The loop over the "like" results has a similar problem. Its variable is called quitEmployeeDy, but that query passes "onboarding" as the status, not "quit". The name was probably copied from the quit lookup above it. A neutral employee name fits, because the loop only reads the number, compares it with onBrdNumber, and may take the id and person id from it.

In replaceOldNumber, the parameter replaceFormDb is a misspelling of "replace from DB". Its meaning is set by the comment and the two checks against "1": either the database rows are changed in place, or rows are matched to context records by boid. I am renaming the parameter and fixing the comment that mentions it. The method is public, but Java callers pass this argument by position, so renaming it does not affect them. I still want to search for any reflective or documented use of the old name before I finish.

The tmpIds array comes from ORM genLongIds and is reserved one per loaded row. addParserResultData then sets each value as the "id" of the copied row so it is inserted as a new record. setIdsRecord reads that id. Nothing about it is temporary, so I am calling it newIds, and naming the single-value parameter of addParserResultData to match. The comment about pairing index idx with entityDys[idx] gets the same update. In replaceOldNumberByBrdNumber, numberField holds the current value read from the field, and currentNumber says that.

I am keeping this to renames. I am not touching the replaceFirst call, the regex and replacement caveats its comment records, or the log strings such as "NumberRepeatAfterDataFormatServiceImpl#queryQuitPersonEmpty". Those log strings are probably what people search for in existing logs, so changing them would be a behaviour change for operators and belongs in a separate task. The same naming cleanup is going through other classes at the same time: ExecutorService's mapping-table getter and the sourceField typo, ChgRecordService's row variables, and ChgPluginService's plugin variable. I will keep this file's names in the same style.

Because nothing should behave differently, a test only has to hold the existing behaviour in place. With a quit employee present, replaceOldNumber should build the same parser results as before for each value of the from-DB flag. Each copied row should get a fresh id from the generated array, in the same order as the loaded rows. The suffix-counting path should still pick up "-R<digits>" variants and take the ids from the exact-number match. Beyond that, a compile and a search for leftover references to the old private method name should be enough.